On switchers with ten or more inputs or outputs, choosing input or output 10 or higher shows the wrong timing data. The output timing panel, the scaler's fill/fit mode and the input resolution label do not reflect what the switcher reports for that port, although ports 1 to 9 work. Timing and window properties should be read correctly for any port number, so that larger matrices such as 10 x 10 behave like small ones.

The response line from the switcher carries keys that include the port type and number, such as DVI_INPUT_TIMING_3_VERT_SYNC. Before loading the line into InputProperties or OutputProperties, the code renames those keys to a common prefix (INPPROP, OUTPROP, WINPROP) so that a single set of lookups serves every port. Each replaceAll pattern matches the prefix followed by exactly one digit. For port 10 this matches only "..._1", so DVI_INPUT_TIMING_10_VERT_SYNC becomes INPPROP0_VERT_SYNC. The lookup for INPPROP_VERT_SYNC then finds nothing, and the same thing happens to the output timing and WINDOW_ keys. No error appears. The values are just missing or stale.

The fix is to let each pattern take the whole run of digits, using \d+ instead of \d, for all three input prefixes and for both output-side prefixes. Capping it at two digits would only move the limit. A greedy digit run stops at the underscore that follows, so the renamed keys look exactly as they do for single-digit ports, and ports 1 to 9 behave as before. I should check other parsers in the project for the same single-digit assumption, and make sure no key uses one of these prefixes followed by digits with a different meaning. I should also bring the comment up to date.

A test should start a 10 x 10 switcher, load an output timing and fill mode on output 10 and a 640x480 timing on RGB input 10, then select output 10. It should check three things: the output timing string, that the Fill radio button is selected, and that the input resolution label reads "640 x 480".